The fragment click handler reads each snippet's bound model through the same old accessor on every view, but several snippet views (the type-1 container, the type-22 footer, the navigation header and the type-5 section header) now expose their bound data under their own names. The clicks should keep dispatching the same actions and setting the same flags, reading from the accessor each view actually offers.

Today the handler casts the target per action index and pulls `currentData` from it. For ContainerSnippetType1 that feeds the right button's click action, for FooterSnippetType22 the secondary button's action, and for EdNavigationHeaderSnippetType1 the left icon action that takes priority over back navigation. For ZSectionHeaderType5 it sets `isAnimationPlayed` right after `playAnimation()`. These snippet classes probably no longer name their bound model `currentData`. The container and both headers use `data`, and the footer uses `snippetData`. Other click handlers and suppliers in the project are moving to the per-view names in the same way, so this handler should follow instead of keeping a shared alias alive.

Only the property read changes. The null-safe chains, the left-icon-first fallback and the order of playback before setting the flag all stay as they are. The other cases in this handler, such as 0, 3 and 16, still need a look at which accessor their views now expose. A test should check three things. The container and footer forward the right click actions. The header calls `onLeftIconClicked` when an action is configured and falls back to back navigation when it is null. The section header's data ends up marked as played.